In CachedGroup, the flag that says "redraw the children into the texture" is called dirty2, and its setter is markDirty2. The name gives no hint of what it tracks or how it differs from the ordinary dirty state. Callers and tests should be able to read its meaning at a glance.

CachedGroup renders its children into its own texture. renderToTexture returns early unless dirty2 is set, then clears the flag and does the offscreen pass. markDirty2 is the only way to set it. The class doc and the visuals test in ScriptVisualsTest both refer to it by that opaque name. The test reads the private field by reflection, through field(container, "dirty2"), so a rename has to be carried into the test's string literals as well. A compile error would not catch those. I'm choosing childrenDirty and markChildrenDirty because the flag means exactly that: the cached children texture is stale.

This is only a rename, so the logic stays the same. The constructor still initialises the flag to false, and the early return still works as before. Every caller of markDirty2 elsewhere in the project has to be updated, and I still need to search for them. The test already pins down the behaviour: the flag is false once drawn and true after SAL_setPosition moves a child. It only needs the new field name.